The class that holds a stored cell is called CellStyle, but it is not a style. It is a cell's value plus the index of its CellFormat in the workbook. The name misleads anyone reading RowInfo, SheetModel or the chart sorting code into thinking they handle formatting objects. Please rename it to something that says what it is and update every use. Behaviour should stay exactly the same.

Today RowInfo keeps an array of CellStyle objects, one per column. getCell returns that object directly, since it extends CellValue, or CellValue.BLANK when the column is empty. The package-private getStyle hands the same object to SheetModel.getCellFormat, which reads getFormatIndex, and to ChartSource when it sorts a range. The class doc already calls it "a stored cell: its value together with the index of its CellFormat", so the name is the only thing that is wrong.

I'll rename the class to StoredCell in com.tf.cvcalc.base.util, keeping its constructor signature and its CellValue parent. The alternative would be to split the value and the format index into two parallel arrays in RowInfo. That would touch the growth logic in setCell and every caller for no gain. I'll also rename getStyle to getStoredCell, because keeping the old accessor name would preserve the confusion. The callers that need updating are the SheetModel setter and getCellFormat, and the array in the ChartSource sort. Any other imports of the old class still need a search. Nothing changes at runtime: null still means no cell, the bounds check in the accessor stays, and a negative format index still falls back to the column format. Existing tests of cell values and formats after set and sort should pass unchanged.